On the pickup screen, the sender's name field is prefilled with the rider's name, but its icons are wrong. The empty-state button or mark can appear over the filled text while the clear button is missing. A filled name should show only its clear button.

The View extension toggleVisibility currently defaults its visible parameter to the negation of isVisible. A call that leaves out the argument therefore flips the view rather than hiding it. Any caller that means "hide this" without passing false shows a view that was already hidden. That is probably why the prefilled sender name field ends up with the empty button or mark visible and its clear button in the wrong state. I could hunt down each such caller and pass false explicitly. But a flip-by-default is a trap for every future caller, so I will make the default false and reword the KDoc to say it hides by default. After that the isVisible import is no longer needed. I still need to check whether any caller really relies on the flip and, if so, pass it an explicit value.

The test should pin the visible outcome rather than the helper. On PickupActivity, it waits for "Sokha" to appear in sender_name. It then asserts that imageButton_search_recycler is shown and has a drawable, and that neither imageView_text_fields nor imageButton2 is shown.